The delete tests answer the storage permission prompt with a hard-coded pair of results, whatever the screen actually asked for. If the screen requests one permission or more than two, the simulated answer no longer lines up, and the tests stop reflecting what a user does. The helper should answer every requested permission with the same result. The retry path should also not settle background tasks an extra time.

The helper answerPermissionRequest reads the last permission request from the shadow activity and calls onRequestPermissionsResult with a fixed two-element array, new int[]{result, result}. That only matches when exactly two permissions are requested. With any other count, the results array and requestedPermissions have different lengths. The screen's handler then probably either indexes past the end or ignores a permission, so the test exercises something no real device would send. I'll size the results array from request.requestedPermissions.length and fill it with Arrays.fill. That stays correct if the set of permissions the screen requests changes. Keeping a literal array sized to today's count would just move the coupling.

In the denied-then-granted test, the code calls TestSupport.finishTasks() right after clicking btn_delete, then grants WRITE and answers the request. The helper already calls finishTasks after delivering the result, so the earlier call is redundant. It may also run queued work before the permission is answered, which isn't the sequence the user sees. I'll drop it. The test still needs to pin down that a.mp3 is gone once the grant arrives.